On the consignment purchase-info screen, tapping the purchase-year entry or the "下一步" (next step) button does nothing. Sellers cannot pick a year or move on to the configuration-info step. Both controls need to respond to taps so the consignment flow can be completed.

The fragment's setup wires the radio groups (groupTwo, groupThree, groupFour) to their change handlers. Nothing attaches clicks to the year selector or the next-step button. The inline note I'm adding says the layout's binding class does not bind these two views, so there is no binding field to hang a listener on. Because of that, `clickHandler` is probably never called for either id. I'll look them up by id from `binding.getRoot()` using `R.id.purchase_year_select` and `R.id.purchase_info_sellers_button`, and route them through `ViewBindingAdapters.setClickListener` with the existing `clickHandler`. That way the id-based dispatch stays in one place and I avoid writing separate anonymous listeners.

I still need to check that `clickHandler` already handles both ids, and that `setClickListener` tolerates a null view in case an id is missing from a layout variant.

The test should open the edit flow with stored purchase info. It should find "下一步" in the ConsignmentPurchaseInfoFragment view, check that it is shown and has a height above zero, and click it. After idling the main looper, it should assert that ConsignmentConfigurationInfoFragment is visible.